On the target analysis screen, the fifth chart does not behave like the other charts. Tapping a point on it does not sync highlights with the others. Also, its chart, label and data row stay visible when the selection changes to something other than five items. It should act like the first four charts.

Right now the highlight-sync setup attaches a ChartHighlightSyncListener to lineChart1, lineChart2 and lineChart3, but not to lineChart5. Selecting a value there therefore never propagates to the other charts, and the other charts don't drive it either. Further down, the method that reacts to a new selection hides lineChart3, tv3 and llData2 before deciding what to show. The existing comment says the fifth slot only becomes visible when arrayList.size() == 5. Yet lineChart5, tv5 and llData4 are never reset to GONE. Once a five-item selection makes them visible, a later smaller selection leaves them on screen with stale data.

The fix mirrors the existing pattern. I register the same listener type for lineChart5, and I hide its three views alongside the others in the reset block, so the size check alone decides whether they reappear. This is the smallest change that follows the existing style.

Something I still need to check is whether the fourth slot has the same gap. A test should go from five selections to fewer and assert that the fifth chart, label and data row are gone. It should also check that a highlight on lineChart5 appears on the other charts.